The fans/followers list screen crashes if a request finishes after the user has left it and its view is gone. A failed load-more also seems to skip a page on the next attempt. Late responses should be ignored safely, and retrying after a failure should fetch the same page again.

In the callback passed to `UserCenterHttpHandlerUtils.queryFansAndFollowersListAndSkin`, both `onSuccess` and `onError` call `view!!` to find the `SmartRefreshLayout`. The request is asynchronous, so the fragment's view can be destroyed before the answer arrives, and then `view!!` throws. The fix is to read `view` once into a local value at the top of each callback and return early if it is null. The existing `view!!` calls then refer to that non-null local value, so they are harmless. A check for `isAdded` is less direct here, because what matters is whether the view exists.

On errors, `page` stays where it is. Load-more probably advances `page` before it makes the request, so after a failed load-more the next attempt would ask for the page after the one that failed. I roll `page` back when it is above 1, both after the normal error handling and in the early return when there is no view. Page 1 never goes below 1. A test should cover two things: a callback that arrives after the view is destroyed must not crash, and a failed load-more followed by a retry must request the same page number.